Several test classes confirm an alert dialog the same way, by casting the latest dialog and clicking its positive button. The logout and wipe checks are also repeated in several places. I want one shared way to do each, so the tests stay short, consistent and easy to change together.

Right now `confirmDelete` in this photo test picks the delete menu item. It then casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, clicks `DialogInterface.BUTTON_POSITIVE`, and idles the main looper. `TaskFormsTest` and `ObjectTaskTest` repeat that same cast and click. I'm adding a static `pressOk(Dialog)` to `SessionTest`, next to the new `assertSessionWiped`, so all the call sites press OK through one helper. The sites that pass a lambda to `synchronizedAfter` can use it too. Keeping the helper on `SessionTest`, beside the other shared static, saves me from reworking the shared base class for now.

In this file, `confirmDelete` still idles the looper after pressing OK, so its promise holds: the synchronization it starts has not run yet on return. The `DialogInterface` and support `AlertDialog` imports will no longer be used here, so I drop them. The helper should keep the current behaviour. If the latest dialog is not an `AlertDialog`, the test should fail loudly rather than skip the click. No new test is needed. The existing delete, cancel and form-back tests should pass as they are.